The dashboard statement screen is out of step with the main and report view models and the sibling report screens. It still reads the permission matrix and resets report state the old way and drives its retry snackbar through unclear calls. It should gate export on the session's current permissions and show the retry snackbar the same way the other report screens do.

Today `ViewDashboardFragment.onClick` reads `mainViewModel.permissionMatrix` directly. `MainViewModel` now keeps the matrix private and exposes `getPermissionMatrix()`, which loads it from the session store once after each `refreshPermission`. So I switch to that accessor, the same as `ViewStatementFragment`, `ViewReportFragment` and `ReportTypeSelectionFragment`. The `!!` on `canExportDashboard` stays: a missing matrix or flag still throws, and true still delegates to `super.onClick` while false shows the message dialog. The accessor uses `runBlocking` on a database read when nothing is cached, so a first tap probably blocks briefly.

In the error observer, the snackbar built by `buildSnackbar()` is checked and shown through `k()` and `o()`, which are unclear. I use the readable `isShownOrQueued` and `show()`, matching `ViewReportFragment`. The report view model's reset is now `reset()`, not `resetState()`.

A test should pin down two things. Export is allowed or refused by the flag. An error shows exactly one snackbar and calls `clearError` and `reset`, and it does nothing while a snackbar is already shown or queued.